The hero class no longer fits the rest of the game code. It still uses older names for members of its base sprite class, the shared utility constants, the canvas, pickup items and the background layer, so it does not build against them. The canvas also needs a per-hero flag it can clear when the scripted flight starts and set again when the hero is let go. I want the hero to build and to match the names the other classes now use, with walking, falling, landing, pickups, damage and sword loading all behaving exactly as they do today.

The hero's update code reaches into several other classes under names they no longer carry. It reads the current platform span from `this.platform`, compares `homeDir` with `GameUtil.DIR_NONE`, and goes through a `canvas` reference for `levelId`, `timing`, `moveTimer`, `scrolling`, `frameCount`, `screenWidth`, `screenHeight`, `stopFlags` and an `effects` vector. Item pickup reads `m.radius` and `m.amount` from each `Missile`. Enemy pushback reads `stage.farLayer.tileWidth`, and the sword reload fills `flippedImages`. The neighbouring enemy classes already use `GameUtil.NONE`, static `GameCanvas.levelId` and `GameCanvas.screenWidth`, and `flipImages`. The canvas passes `GameCanvas.colSprite` to the map's scroll call and sizes the health bar from `player.depth`. So the hero is the class out of step.

This is a renaming job, not a redesign. I could add alias fields or accessors in the base class or the canvas so the old names keep working. That would leave two names for each value, and someone would later set one and read the other. Instead I rename each use in the hero to the name the owning class uses now: `scratch` for the platform span, `GameUtil.NONE`, `flipImages`, `cellWidth`, and `colSprite` for the pickup list. For canvas state I go through the class, `GameCanvas.levelId` and the rest, as Enemy2 already does. That makes the shared static nature plain and does not depend on the hero holding a canvas reference.

The pickup loop needs the most care. In `Missile`, the values the loop used as radius and heal amount are probably the fields now called `speed` and `life`. `speed` is an unclear name for a radius, but I keep the same arithmetic: the hit circle is still centred at `m.y - speed` with radius `speed`, and `life` is added to `spare`, capped at `depth`. The early `break` on level 41 at `swordLevel == 1`, and on level 23 for kind 2 below sword level 3, must stay, and so must the `i--` after `removeElement`. Without it the element that shifts into slot i would be skipped. I still need to confirm in `Missile` that those two fields really hold the values this loop expects.

The `scratch` rename has to be done in every place at once. The landing branches store `stage.collisionGrid[i]` into it. The run, hurt and late-lunge checks compare `posX` against its two ends plus `scrollX`, and the lunge test still waits until `stateTime > 18`. If one store or one read keeps the old name, edge falls would test a stale or null span. The same goes for the four `homeDir = NONE` sites after a label blocks an idle or falling hero, and for the `homeDir` checks in FALL, IDLE and the direction dispatch.

The new flag, `released`, is only a public boolean on the hero. A Java boolean field starts as false. Its comment says the canvas clears it when the scripted flight begins and sets it when the hero is let go. Those writes belong to the canvas, so I still need to check there that both sides are in place and that nothing reads the flag before the flight has run.

To test this, the first goal is that the hero builds with the other classes. Beyond that I want checks that pin down unchanged behaviour. An item is collected and healing caps at `depth`. Two adjacent items are both taken in one tick. Level 41 refuses pickups at sword level 1. Landing records the platform row, and walking past either end starts a fall. On levels 21 to 23, a platform is caught and `GameCanvas.timing` is set. `stopFlags[1]` and `stopFlags[2]` still absorb hits in turn. Reloading the sword clears and refills image slots 117 to 158 in both arrays.